The sport share screen crashes when no user record matches the sub-user id it was opened with. The avatar step already survives this and only logs the failure, but setting the nickname then fails. The screen should open without a nickname instead of crashing.

Right now `mUser` comes from `DBHelper.getInstance().findUserId(mSubUserId)`, and nothing checks the result. The avatar call sits inside a try/catch. If `mUser` is null, calling `getPhoto()` throws, the catch logs it, and setup carries on. The very next statement calls `tv_nickname.setText(mUser.getNickname())` outside any guard, so the same null lookup ends in a NullPointerException and the activity dies. I could widen the existing try/catch to cover the nickname as well. I would rather not, because a broad catch hides unrelated errors, and the comment says on purpose that only the avatar call is wrapped. An explicit null check on `mUser` around the nickname is narrower and states the real condition. I'll also reword that comment so it plainly says "wrapped in try/catch".

When `mUser` is null, the nickname view keeps whatever its layout default is. Later code that reads `mUser` probably needs a look too. A test should open the activity with a sub-user id that has no record and confirm the title is set and nothing crashes.